Status messages fail to parse on devices whose default language has special casing rules, such as Turkish. There, the status name in the incoming JSON maps to no known status and parsing breaks. Status parsing should give the same result on every device locale.

In StatusHandler, the code reads the "status" field from the incoming JSON. If the field is not empty, it calls toUpperCase() with no arguments and passes the result to Status.valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I", so a name containing "i" no longer matches any enum constant. Status.valueOf then throws IllegalArgumentException instead of returning a Status. The value is a protocol token, not user-facing text, so its casing should not depend on locale.

The narrowest fix is to pass Locale.ROOT to toUpperCase at this call site, which needs the java.util.Locale import. Empty names still yield null as before. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set the default locale to Turkish, parse a status whose name contains "i", and confirm the expected Status comes back.